On the home dashboard, closing the eye icon replaces 开单数, 销售额, 毛利 and 毛利率 with ****. The test for this only checks that the masks are visible. It does not check that each **** actually sits where the figure it hides sits. A mask could drift or stack elsewhere, for example after the staff tab re-applies 毛利's visibility, and the test would still pass. The test should catch that.

Right now closedEyeKeepsFiguresHidden registers a shop and visits the staff tab. It clicks ivLookDataIcon to close the eye, visits the staff tab again, and then only asserts that tvOpenOrderNumberXin, tvTotalSalesXin, tvProfitXin and tvProfitRateXin are View.VISIBLE. Visibility alone says nothing about placement. If the staff detail's handling of 毛利 reorganises the layout, a mask that is visible but misplaced would go unnoticed, and the user would see **** next to nothing or on top of the wrong value.

I'll keep the visibility check and add a position check. Each mask's getLocationInWindow result should equal that of its matching figure: tvOpenOrderNumber, tvTotalSales, tvProfit and tvProfitRate, in the same order. Window coordinates compare both views in one frame, so the check holds even if the mask and the figure have different parents. A small local helper that turns the IntArray into a list gives a readable equality failure. This still depends on Robolectric having laid the views out. If both views report zero, the check proves little, so that is worth watching. I'll also extend the doc comment to state the placement rule.